AirKissActivity has two lint-style warts. A toolbar is assigned to a local variable that is never read. The SSID-quote check compares the SDK level against a bare number 17. Clean both up so the code reads clearly and stops drawing warnings, without changing behavior.

In initHeader I build a MyToolBar and keep it in a local that nothing reads afterwards. The constructor probably wires itself into the activity, since the reference is never used. So the assignment is dead weight and triggers an unused-variable warning. Keeping the constructor call for its effect and dropping the local is the minimal fix. I should not remove the call entirely, because the header would likely lose its title.

In initWifiData the quote-stripping guard compares Build.VERSION.SDK_INT against the literal 17. The comment already says API 17, and Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so swapping in the named constant keeps the comparison identical while making the intent self-documenting. The startsWith/endsWith checks stay as they are, so only a name wrapped in double quotes is stripped. There's nothing elsewhere to update. A test, if any, would just confirm that "\"Home\"" still becomes Home on API 17+ and that unquoted names pass through untouched.